Several network and FIDO operation classes build their header and parameter maps through the unclear `x_2.h(...)` call from the Guava collect package. It is unreadable and hides what the returned map actually is. The code should state plainly that it returns an immutable copy, so maintainers can tell what callers receive.

In ClientOperation, the header builder and the parameter builder each fill a local map and hand it back through `x_2.h(...)`, imported from `com.google.common.collect`. Judging by the package and how the call is used, it probably makes an immutable copy. The name says nothing, though, so a reader can't tell whether callers get the same map or a frozen one. I'll replace it with `ImmutableMap.copyOf`, which says that directly. I won't add a custom wrapper or use `Collections.unmodifiableMap`. Those would either bring in a new name or change behaviour, since they give a view of the map rather than a copy.

The same call appears in NetworkImplResponse, VolleyImpl, SvcNetworkOperation and several SamsungPass operations, so I'll swap the import and every call site together and no file is left using the old name. One caution: `ImmutableMap.copyOf` rejects null keys and values. So the values that reach the builders, such as the stored user id and `mSamsungEventId` here, still need a look to confirm they are never null. A test should check that the returned map holds the expected entries and throws when someone tries to modify it.